The logging calls across the assistant code still attach call-site metadata through the old `withInjectedLogSite` builder method. The logging API's call-site method is now `withLogSite`, with the same arguments. Every call site, including the three info logs in `CvaResultConverter`, should use the current method so the code builds against the logging library and keeps recording where each log came from.

Each info log in `CvaResultConverter.convertPumpkinTaggerResultToPumpkinResponse` casts `logger.atInfo()` to `LogBuilder` and calls `withInjectedLogSite` with a class path, method name, line number and file name. The name of the call-site method has moved to `withLogSite`, and the arguments stay the same. So this is a rename at each call site, with no change in behaviour. The class path, the method string and the line numbers (56, 60 and 78 here) are passed through unchanged. The casts to `LogBuilder` and the `.log(...)` calls that follow stay as they are.

I could add a shim that forwards the old name to the new one, but that leaves two spellings in use. Renaming every call directly is cleaner. The same swap is needed in the other converters, callbacks and providers that use the old name. In one spot, the FuelToLocation executor, `.with(LogKey.TAG, ...)` probably also becomes `withTag`. Other spots, such as NetworkModelGetter, keep `.with(LogKey.TAG, ...)`, so I will check each one before renaming. A compile of the whole project is the main check. A logging test could confirm that the site metadata still shows the given method and line.